On the login screen, when one of the two combined requests fails, the error toast always shows the first request's message and code. If only the second request failed, the toast describes a request that succeeded. Separately, a second login call reports its result even when the server answers with a failure code. Users should see the actual failure message and code.

The combined call delivers a Pair of two ResponseBean results. When they are not both good, the else branch builds the toast from data.first.getSubMsg() and getSubCode(), whatever state first is in. So if first carries the success code and second is the one that failed, the user gets first's empty or meaningless sub-fields. My fix is to pick the bean to report: if first's code equals CommonBean.SUCCESS_CODE, use second; otherwise use first. Typing it as ResponseBean<?> covers both element types. When both fail, first stays the one reported, as it is now.

The later onSuccess handler passes data.getData() straight to view.showResult. Since onSuccess appears to run on any decoded response, a failure code would probably reach showResult with null or wrong data. I'll gate it on the same SUCCESS_CODE check and toast the sub-message and sub-code otherwise. A test should cover the case where only second fails, and the non-success case for the single call.